The image screen's tab page listener is hard to read and maintain. Its two page-change callbacks carry opaque one-letter names, and the two static layouts it toggles on the image activity have names that don't say what they are: the selection bar and the top bar. The other media screens (video, document, sticker) are moving to one shared, descriptive naming for these same pieces. The image screen should follow suit, so all media screens read alike. Behaviour on tab switch must stay exactly as it is now.

Right now the listener's callbacks are named b and c. Each has an @Override marker pointing at ViewPager.OnPageChangeListener, but the names don't say which callback is which. Reading the bodies, b is the empty scroll-state callback and c is the page-selected handler. In c, both the position 0 branch and the else branch do the same two things. They set MediaImageActivity.selectedImagesLayout to INVISIBLE, which keeps its space, and MediaImageActivity.layoutParent to VISIBLE. Each step is null-checked. Then each branch applies its own tab colouring. The field names are the confusing part. layoutParent is really the top bar, and selectedImagesLayout is the selection-item bar that the video, document and sticker screens are now calling selectItemLayout and topBar.

I'm renaming the callbacks to onPageScrollStateChanged and onPageSelected, the interface's own names, as VideoTabPageListener is doing. I'm pointing the two static reads at selectItemLayout and topBar, and updating the comment to match. The static fields on MediaImageActivity have to be renamed at the same time, or this won't compile. Every other reader of the old names needs a look too. These fields are shared static state, so other listeners or dialogs on the image screen probably touch them. I'm keeping the local variable names and the literal visibility values as they are, to keep this a pure rename with no change in behaviour.

The risk is the @Override binding. The new method names must match the interface exactly, or the compiler will reject them. A test should switch the pager to page 0 and then to another page, and check that the handler actually runs on selection. In both cases the selection bar should end up invisible, the top bar visible, and the tab colours the same as before. It should also cover a null static field, which must still be skipped without a crash.